Ad items open the wrong link when the ad's link text happens to contain "http" somewhere other than at the start, for example a bare domain or path like "example.com/httpdocs". Such links are treated as already having a scheme and are opened as-is, which fails. Any link that does not start with an http or https scheme, in any letter case, should get "http://" prepended before it is opened.

Right now both click handlers in AdItemViewModel decide whether `ext` already carries a scheme by checking `ext.indexOf("http")`. That matches "http" anywhere in the string. A scheme-less address that merely contains those four letters is then parsed directly by `Uri.parse(ext)` with no scheme, and the ACTION_VIEW intent probably won't resolve. The check is also case-sensitive, so "HTTP://..." counts as having no scheme and ends up as "http://HTTP://...". The real question is whether the string starts with a scheme. So I'll test `ext.toLowerCase().startsWith("http://")` or `"https://"`. I'm checking for the full "://" rather than just a leading "http" so that a host like "httpbin.org" still gets a prefix.

There are three places this matters: the `else` branch in the first handler, and the two paired branches in the second. The paired branches have to use exact opposite conditions so that exactly one of them runs when `title` is empty. Other schemes such as "ftp://" or "market://" will still get "http://" prepended, just as they do today, and I'll leave that alone. A test should cover "example.com/http", "HTTPS://x", "https://x", and "httpbin.org", checking the Uri that gets started in each case.